The shared logging utility in the core utils package is named Logger2. The number suffix is unclear and hints at a second logger that does not exist. It should be called plain Logger everywhere it is used, including application setup, lifecycle listeners and utility classes, with no change in logging behaviour.

This class is AppFrontBackListener, in the base package. Its onFront and onBack methods each log a "testTime" debug line through Logger2.debug. After logging, they set BaseApplication.isForeground and dispatch created or destroyed events through ActivityLifecycleDispatcher. The rename to Logger touches the whole project. Once the class itself is renamed, this file no longer compiles until its import and both call sites point to com.telnevio.core.utils.Logger. Tags, messages and levels stay exactly as they are.

I could keep a deprecated Logger2 shim that delegates to the new class, but that leaves both names in use. I prefer a clean rename of every caller. That covers BaseApplication's init and info calls and the OkHttp sink, whose doc comment also mentions the name. It also covers LogWriteTask's owner field and constructor parameter, plus the DAO, handler and utility classes. I still need to check for string references, such as reflection or ProGuard rules. Behaviour is unchanged, so a successful build plus a check that the front/back log lines still appear is enough.